The discover tests (searching people by nickname or id, a blogger's speed matching) leave the shared device logged in when they finish. Tests of other screens that run later in the same JVM expect a logged-out phone, so they can break depending on run order. Each test should leave the phone logged out.

DiscoverTest logs a user in through the shared StartUpDevice and never logs her out. Robolectric runs many test classes in one JVM, and StartUpDevice.shared probably keeps its state across them. So whatever test runs next starts with this test's user still logged in, while tests of other screens assume a fresh, logged-out phone. I'll add an @After method in DiscoverTest that calls StartUpDevice.shared.cleanAll(). I'm doing it in teardown rather than having each test clean up at its start, because the classes that are already correct shouldn't need to change. Teardown also runs when a test fails partway through.

The same leak exists in EditProfileTest, GuardianAngelTest and MakeFriendsTest, so each gets the same hook. There is a related leak: the app's double-tap guards keep the last tap time across tests, and each test's clock starts over, so Profiles.account should reset those guards too. To check the fix, run a screen test that expects a logged-out phone after DiscoverTest, in the same JVM.